The message handler's switch in PlazaHandlerCallback tags each numeric case label with a trailing comment repeating the number as a character escape, such as '\005'. These add noise and imply the codes are characters. Remove them; behaviour must stay identical.

Right now handleMessage switches on the message code. Case 5 shows a toast only when message.obj is a ResponseCode. Case 1 shows an image-fetch-failure toast, and case 6 passes the GetUserPlazaContend entry to showDeleteDialog. Each of these labels has a comment like '\001' or '\006' that only restates the integer as a char literal. It explains nothing, and it suggests the codes are characters when they are plain ints. The useful comments, about ignored result types and about PublishCallback sending the failed entry, stay as they are.

I could replace the numbers with named constants. But that needs every sender of these codes to agree on the names, and other files probably still need the same tidying. So I only strip the comments and leave the case values, their order, and the default branch untouched. No test should change, since nothing runs differently.